The data act's file handling (writing prepared data, zipping it, cleaning up old zips) is written against a shared container and data types from other packages, not the data act's own model. It cannot work with the state the screens actually share. That shared state should be the one place the file code gets what it needs: where files and the cache live, the app's name, how long a zip is kept, the dialog currently shown, whether a requested zip is ready, and a way to report each write's outcome back to the host.

Right now AppContainer in the model package holds only the navigation state, a private Component and, probably, the host's config. FileOperationUseCase and FileManager import AppContainer from common and core packages instead. They call setStatus(DataActStatus.ZipCreated), writeCallback, dialogState and dataActFolderPath. Nothing in the model container provides these, so I switch those imports to the model package and give the container what those callers use. I also need the types they pass around: FileMetaData replaces BaseConnector and FileMetadata, ZipHandlerState replaces the status enum, and DialogEvent is added to the model package. The logger calls change from d and e to debug and error at the same time.

I keep paths as plain strings (filesDirPath, cacheDirPath) that the service sets, rather than holding an Android context in a model object. storageRoot, storagePath, dataActFolderPath and currentRootName all resolve to the files folder. externalDir points at the cache folder, where the shared hub folder lives. Dialogs and the zip request become StateFlows behind private MutableStateFlows, so screens can observe them but only the container writes them. I represent "no dialog" as DialogEvent.Idle rather than null, and showDialog(null) maps to Idle. The zip state stays nullable, so null means no request, Idle means waiting and Complete means the zip exists. The retention policy is Period.ofDays(config.retentionDays), and zero days means the zip is kept until the user deletes it.

Because dialog state starts at Idle and writeDataFile only writes while it is not Idle, I want to check how the service drives that state. The service also needs to set the paths, appName and storeDataCompletion before any file work runs. Tests should pin down these points: showDialog(null) yields Idle, setZipRequestState is reflected in zipRequestStateFlow, the retention period follows the configured days, and a successful write invokes storeDataCompletion with its metadata and true.